The booking UI's shared components disagree about what their tap callbacks are called. Some take `onTap` and others `onClick`, and screens pass names such as `onBack`, `isSelected` or `primary` that the components do not accept. As a result the app no longer compiles. I want one clear convention so call sites build again. Selection-style controls (filter chips, time chips, payment method rows, the primary button) should take `onClick`, like Compose's own APIs. The back button and booking bar keep their existing parameter names.

Right now `FilterChip` and `TimeChip` both declare their callback as `onTap`. They call it from inside `clickable`, after `haptics.selection()`. `TimeChip` only wires that callback for slots where `slot.isAvailable` is true. Unavailable slots get a reject haptic and never report a selection. The screens that use these chips probably pass `onClick`, the same way `OrderConfirmationScreen` already passes `onClick` to `PaymentMethodRow`. The compile failures come from those mismatched names, not from any behavioural bug.

I'm renaming the parameter to `onClick` in both chips, and doing the same in `PaymentMethodRow` and `SpaPrimaryButton`. These are stateless selectable or pressable controls, and `onClick` is what Compose developers expect for them. I could instead rewrite every caller to say `onTap`. But the callers of these controls mostly use `onClick` already, and this codebase already follows the Compose vocabulary in `clickable(onClick = ...)`. `SpaBackButton` and `BookingBar` keep `onTap`, because their callers are being moved onto their declared names: `onTap`, `actionTitle`, `subtitle`, `price`, `icon`, `disabled`, `highlighted`. I'm also updating the KDoc and the inline comment in `TimeChip` so they mention the new name. The unrelated `minHeight` parameter on `SpaTextField` is going in alongside.

Only the name changes in the chips. Haptics still fire before the callback, and `TimeChip` still withholds the callback for unavailable slots. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Only named `onTap =` uses of these four components break, so I still need to search the remaining screens for them. For tests, compiling everything is the main guard. A UI test should check three things. Tapping an available `TimeChip` invokes `onClick`. Tapping an unavailable one does not. A `FilterChip` tap reports exactly once.